When the app opens the log browser for an uploaded log, the credentials go into the posted form data as raw text. A password containing characters such as &, =, + or % breaks the form or gets misread. Each value should be URL-encoded so any password reaches the logger intact.

In this test the browse activity posts a body built from the log number, the saved userName and the saved password, joined with & and =. The current expectation, "log=77&userName=ann&password=pw", only passes because the password holds no reserved characters. With "p&w=1+%" the raw concatenation would split the password into a bogus extra field. A stray % or + would also be decoded wrongly on the server side. So the production code that builds this post body probably needs to URL-encode each value, most likely with URLEncoder and UTF-8, rather than insert it raw.

I switch the stored password in the test to "p&w=1+%". That one string covers ampersand, equals, plus and percent. The posted string should then read password=p%26w%3D1%2B%25, while "ann" and 77 stay unchanged. This also pins down that the % gets encoded only once and the other fields are not mangled. I still need to check whether other places that build similar query strings share this code path.